On the safety list screen, a failed request or a reply with a non-zero code leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also means the next attempt skips that page. Load-more also switches off even when a full page comes back, so users cannot scroll further. Indicators should always stop, and a retry should ask for the same page again.

Right now SafeFragment only sends a Message to the handler when the result code is 0. For any other code, and in onRequestFailed, nothing happens at all. ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete, so the spinner hangs. The page counter was probably already moved forward before the request, so it stays one ahead and the next load-more skips a page. I'll add one helper that both the non-zero branch and onRequestFailed call. It posts to the handler so the layout is touched on the main thread. For page 1 it completes the refresh. Otherwise it steps the page back, but only if getPage() still equals the failed page, so a refresh that reset the counter in the meantime isn't undone. Then it calls loadMoreComplete(true) so load-more stays usable for a retry. EnterpriseFragment gets the same treatment with its own refreshLayout calls.

Separately, the rule that disables load-more now checks for fewer than 5 items instead of fewer than 10. The server probably pages in smaller batches, so a short but complete reply was turning load-more off. Tests should cover these cases. A failed or non-zero refresh stops the header. A failed load-more stops the footer and a retry asks for the same page. A reply of 5 to 9 items keeps load-more on, while 4 turns it off.